When creating a visit plan, submitting with the start time still at its prefilled value (the current minute) wrongly shows "开始时间不能小于现在时间" and blocks the submission. A start time in the current minute should be accepted, so users can save a visit that starts now without re-picking the time.

In initView the start field gets sdf.format(new Date()), which carries no seconds, so parsing it back gives a startMillis at the top of the current minute. The check later compares startMillis against System.currentTimeMillis() at full millisecond precision. Unless the user submits within the first millisecond of the minute, the prefilled value always counts as earlier than now and the "start earlier than now" toast fires. The existing comments even note this failure.

The fix that matches the field's precision is to compare against now truncated to the minute, System.currentTimeMillis() / 60000L * 60000L, instead of refreshing the prefill or adding seconds to the format. Any start within the current minute passes, and a start in an earlier minute still fails. Both comments need rewriting so they describe the new behaviour. A test should check that a start parsed from the current minute is accepted, at either end of the minute, and that a start one minute earlier is still rejected.